The class comment on LiveWatchTest begins with "Job 69:", an internal numbering label that means nothing to someone reading the test. The comment should describe what the test covers in plain words and drop that prefix. This keeps the documentation readable and free of stray tracking labels.

LiveWatchTest, a Robolectric test, has a Javadoc summary that opens with "Job 69:" and then lists the scenarios it covers. These are entering a live of a bought course and seeing the goods the teacher pushed. Their page starts the little live once the overlay permission is granted. A course not bought is refused. The timetable's picture-and-text lessons show their blocks while open. A live waits for an open feedback questionnaire, and the exams over the live open an open paper. The label adds nothing for a reader. What a job number refers to is unclear, and it will go stale.

I will drop only the prefix and keep the rest of the sentence word for word, starting it at "A learner". The code, annotations and behaviour stay as they are, so no test has to change. Other test classes probably carry the same kind of prefix, and I will check them so they are cleaned up the same way.